The API model classes mark their JSON keys with an unclearly named annotation (u5.JsonKey, and b5.JsonKey or ff2 elsewhere). It is not clear what serializer reads these annotations. The models should declare their keys with Gson's standard annotation instead, so serialization and deserialization behave predictably and the names are readable.

LastReviewResponseModel keeps two final ArrayList<WordModel> fields, successfulWords and failedWords. Each field and its matching accessor carries @JsonKey from u5 with the literal key string. The sibling models mark their keys the same way, with u5.JsonKey or b5.JsonKey: RemoveWordRequestModel, ReviewRequestModel, ReviewRequestWordModel, the limit models and the subscription plan models. It is unclear whether Gson honors any of these. Gson only reads @SerializedName, so if it is the serializer, a field name and its key can drift apart unnoticed.

I switch every one to com.google.gson.annotations.SerializedName and keep the exact key strings. Field names already match the keys here, so wire names should stay the same. Cases where they differ, such as "subscriptionPlans" on subscriptionPlansResponseModel, are where this change matters. Inventing a new alias would keep the problem, so I don't. The annotations on the accessor methods seem to do nothing for Gson, but I keep them to match the rest. Any remaining imports of the old annotation still need to be found. A round-trip test should pin down that successfulWords and failedWords serialize and parse under those exact keys.